The real-time widget's edit save still stores a "type" setting that picks between a traffic graph and a bandwidth-utilization graph. The real-time traffic widget is meant to show only traffic in bits per second, so saving should keep just the poll interval and the time window.

Right now saveRealTimeEditDetails reads pollInterval and timeWindow from the request and sets POLLINTERVAL and TIMEWINDOW on the row. It also reads a "type" parameter and, when present, sets the TYPE column. A setting that is not sent keeps its value. The real-time traffic widget should work from POLLINTERVAL and TIMEWINDOW alone, and its graph is plain traffic. So writing TYPE is probably a leftover that nothing honors anymore, and it may fail outright if that column goes away. I'll drop the type handling and correct the Javadoc, rather than keep reading the parameter and ignoring it. If an old form still posts "type", the parameter is simply not read.

Other places probably need a look too: the edit form's graph-type selector, any TYPE column in RealTimeWidgetDetails, and any code that still branches on it. A test should show that a RealTimeWidgetDetails row holding only POLLINTERVAL and TIMEWINDOW lets the widget forward to RealTimeTrafficGraph and report a positive bits-per-second reading for its interface.